In the district picker dialog, search gets slower and less reliable the more the dialog is used. Every time a row is shown, and every time the dialog is reopened, another search handler is attached. So one search term runs the filter many times and also updates lists that belong to dialogs already closed. A search should be handled once per screen and should update only the list in the dialog currently open. The full district list should stay intact between searches. The empty-state view should still appear when nothing matches.

Right now the subscription to the "HOME_DIST_SEARCH" event is made inside the adapter's onBindViewHolder, next to the row click handling. Each bound row calls FlowEventBus.with(...).register(activity) again. Each of those lambdas captures the adapter and the compat empty-state view at that moment. After scrolling, or after opening the dialog a few times, one search term fires many handlers. Each one rebuilds resultList from distList, replaces mList and calls notifyDataSetChanged, some of them on adapters from dialogs that have already been dismissed.

I want the subscription made once per activity, no matter how many rows bind or how many dialogs open. The newest dialog's adapter should receive the query. So the adapter's init block sets a ViewModel-level searchTarget lambda that does the filtering for that adapter. The actual register call happens only when the activity is not yet in searchOwners, which is a WeakHashMap keyed by activity, so the ViewModel does not keep a finished activity alive. The single registered listener just forwards to whatever searchTarget currently holds.

Moving the register call into init alone would still add a handler per dialog open. Unregistering on dismiss would be cleaner, but I'd need to check whether FlowEventBus offers a way to do that, and the forwarding approach doesn't depend on it. One cost is that searchTarget keeps the last adapter and its compat view reachable until the next dialog replaces it. There is also a single searchTarget per ViewModel instance, which is probably fine if this ViewModel is scoped to one activity, but that scoping needs a look.

The filter logic itself stays the same: a case-insensitive contains check on name, mList replaced while distList is left untouched, and compat shown when the result is empty. A test should open the dialog twice, bind many rows, emit one search, and check that the filter runs once and only the newest adapter changes. It should also confirm that a no-match query shows compat and that a broad query afterwards still finds the full set.